The calibration handler keeps its DeviceDataParser in a field named packetAssembler, and the class comment calls it a "packet assembler". Nothing in the class assembles packets. The object parses real-time data, calibration responses and calibration status bytes. The mismatched name makes readers look for buffering or framing logic that does not exist, and it does not match the type it holds. The field and the class comment should describe what the object actually is, and behaviour should stay exactly as it is.

Right now CalibrationController builds one DeviceDataParser in its constructor, passing it responseListener, and stores it in packetAssembler. In onCharacteristicChanged it routes bytes by characteristic UUID. Data from REAL_TIME_DATA_CHARACTERISTIC goes to parseRealTimeData, decrypted with key 170 first when encryptionEnabled is set. CALIBRATION_RESPONSE_CHARACTERISTIC goes to parseCalibrationResponse, and CALIBRATION_STATUS_CHARACTERISTIC goes to parseCalibrationStatus. Every use is a call to a parse method, so "assembler" is simply the wrong word. The class Javadoc repeats the wrong word.

I'm renaming the field to dataParser, which follows the type name, and updating the Javadoc to say it feeds bytes into a single DeviceDataParser. The "single" wording stays, because the class really does hold one shared parser for all three characteristics. Renaming the type instead isn't justified here: DeviceDataParser is already accurate and is probably used elsewhere. The rename is private to this class, so no callers outside it should break. I'll still grep the project for packetAssembler in case a subclass or test reaches it through reflection. The constructor comment about responseListener being initialised before the constructor body stays unchanged. The dispatch order, the decrypt key and the encryption branch stay exactly as they are.

The nearby BleScanner and BleManager edits, which switch to BleUtils.extractManufacturerData and drop a redundant Boolean cast, belong to the same cleanup pass but don't touch this class. No new behaviour needs tests. The existing tests that send each characteristic UUID through onCharacteristicChanged should still hit the matching parse method, including the decrypted path when encryption is enabled. Those tests should pass unchanged.